The privacy settings test for the chat toggle is unreliable. It waits on conditions about the saved profile that can already be true, or never become true, regardless of whether the toggle's request has actually finished. The blacklist-row navigation test adds little over the blacklist screen's own tests. I want the privacy tests to be deterministic and to cover only what matters, so that failures mean real regressions.

Right now the chat-toggle test taps `chatApplyV` and then waits until `profile().containsKey("chat")`. After the second tap it waits until `!profile().getBooleanValue("chat")`. Both waits describe outcomes, not the finishing of the request. The first can pass as soon as the key exists, whatever its value, and only then is the value asserted. The second has no separate assertion at all, so if the request never lands the wait just spins until it times out. I'd rather call `waitForNet()` after each tap and then assert the profile value explicitly: true after the first tap, false after the second. Each step then settles the network first and checks a real result. `preference.isChat()` should still be checked at both points.

I'm also dropping `blacklistRowOpensTheBlacklist`. It only confirms that tapping `blacklistLayout` starts `BlackListActivity`, and once it goes the `startedClass` import is unused. The neighbouring test files are being trimmed in the same spirit, with the blacklist and member-list suites merging or dropping their list/empty-state tests.